Tests have no way to place a file on the fake backend and get back a URL the app can download it from. That leaves the document download path (P1.23) untested. We need a test helper that serves given bytes, under a given name and MIME type, and returns their download URL.

The Start helpers already drive the app through consent and similar steps. Any failure inside them is rethrown as an AssertionError. What they cannot do is seed a downloadable file. The backend replacement, TestApp.SERVER, probably already keeps blobs through a putFile method and builds links through a fileUrl method. I am inferring that both are non-public, so the helper has to reach them by reflection with setAccessible. putFile takes an empty first string, then the name, the MIME type and the bytes. I look up fileUrl by the runtime class of the returned blob, so I never have to name that type here.

The cleaner choice would be to make those two server methods public and call them directly, and that still needs a look. For now, reflection keeps the server untouched. Any ReflectiveOperationException becomes an AssertionError, so a renamed method fails loudly. The new DownloadTest should check two things. The downloaded file must land in the "manus" directory, and its UTF-8 text, including Chinese, must come back byte for byte.